UserActivity does not build. The agreement request passes `TypeToken.b()` where Gson needs the token's type, and `onDestroy` announces the login result with `EventBus.getDefault().c(...)`. Neither is a method the libraries provide. The screen should compile, and the agreement request and the login-status event should keep working as intended.

Two calls in UserActivity use names that are unclear and do not match the public APIs of the libraries the file depends on. The first builds `new TypeToken<HttpData<String>>() {}.b()` and hands it to `GsonRequest` as the response type. The second calls `EventBus.getDefault().c(new LoginEvent(loginStatus))` in `onDestroy`. In that method, `loginStatus` falls back to `LOGIN_STATUS_FAILED` when `AccountManager` reports no login. The intent is clear from context: the first wants the generic `Type` for Gson, which is `getType()`. The second wants to deliver the event to subscribers, which is `post()`.

I'll swap in those two standard calls and leave everything else alone. The new widgets and fragments in the same change probably build their requests the same way with `getType()`, so this keeps UserActivity consistent with them. Other files may still contain calls like these, so I'll grep the project for them. To test, I'll check that the agreement response parses into `HttpData<String>`. I'll also check that closing the screen while logged out posts a `LoginEvent` with the failed status.